The mapper that turns Studentenwerk Dresden API and scraped-page data into local canteen, daily-menu and meal objects uses field names that no longer exist on those data classes. The app does not build, and canteens, menus and meals cannot be refreshed or stored. The mapping should fill the current fields of each entity so the data layer compiles and refreshes work end to end again.

Today the Mapper builds a canteen with mensaVerein, url, logoUrl, menuUrl, openingTimes, regularOpeningTimes and specialOpeningTimes. It builds a daily menu with mealIds, and a meal with imageUrl, date and isMealSoldOut. The local entities now use other names: the Meal class has imageULR, menuDate, canteenId and isSoldOut, and the canteen and daily-menu classes have been reworked too. So these constructor calls no longer match.

I keep the mapping logic and rename the arguments. The canteen gets organisation, detailURL, imageURL, menuURL, menuRefreshDateTime set to null, regularOpeningTime and specialOpeningTime. The daily menu gets mealRefreshDateTime set to null, and the meal gets imageULR, menuDate and isSoldOut. The misspelled imageULR is unclear, but it is the name the Meal class declares, so I match it and do not rename the entity here. Leaving the refresh timestamps null at mapping time probably lets the data service stamp them when it stores the rows; I still need to check that. The "https:" prefix for meal images stays. A test should store scraped canteens and confirm imageURL and the regular and special opening times. It should also check that meals keep page prices, sold-out flags and image URLs, and that menus and meals are not stale after a refresh.